The generated-style Java in the Screen1 form class is cluttered with temporaries and calls that add nothing. Several event handlers assign to a `result` local only to return it at once. The permission-failure branch builds its condition in two steps. The symbol-append helper caches statics it uses once. The component setup loops make list accesses whose values are thrown away. I want these spots reduced to direct, readable code. Every handler, dispatch and setup path must behave exactly as it does now, so the game logic stays the same while the class becomes easier to read and maintain.

Right now `Ball1$EdgeReached` and the level-check handler near the end of the event code declare an `Object result`, assign it in each branch of an if/else, and return it after the block. That is a single-exit pattern with no benefit. Each branch can return its value directly: the `setAndCoerceProperty$Ex` call that re-enables Clock1, the `callComponentMethod` bounce, the "6" level assignment, and `Values.empty`. The earlier statements in those branches still run first. Only the final expression is returned, so the returned values and side effects stay the same.

The permission handler in dispatch computes `isForm = this == componentObject`, then `denied = isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In the non-form case the false branch is `!isForm`, which is always true there. So the expression is just `!isForm || !IsEqual.apply(...)`. I'll write that inline as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting means `IsEqual` is now only evaluated for the form itself, whereas the ternary also skipped it for non-forms, so there is no difference in calls. The comment about the form's own failing PermissionNeeded handler stays accurate: that one case goes to `processException`, and everything else goes to `PermissionDenied`.

`lookupHandler` stores into `handler` and returns it, and the event-registration loop converts `componentName` into a `component$Mnname` local used once. Both can be inlined. In `lambda1symbolAppend$V`, the `symbols`, `apply` and `method` locals only hold `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. Reading the two statics after the loop instead of before it should not matter, since they are probably fixed at class initialisation. The loop that builds reversed names, `reverseInPlace`, and the final `string$To$Symbol` cast all stay as they are.

The riskier part is the three descriptor loops in the component setup. The first calls `lists.cadddr.apply1(component$Mninfo)` and discards the result, and the comment says as much. The second calls `lists.caddr.apply1` and discards it before reading the init thunk via `cadddr`. The third calls `cadddr` and discards it after reading the name. These calls have no side effects except possibly raising an error on a descriptor shorter than four elements. In the second loop `cadddr` is still evaluated, so any such failure would still surface there before the later loops run. I should still confirm that every descriptor registered in this class has at least four elements, so that the first loop never relied on that check. The explanatory comment about the discarded value goes away with the call it describes, and the other comments in those loops stay.

I'm deliberately not going further, for example by merging the three descriptor passes or rewriting the handler bodies. The ordering comments rely on the separation: Initialize runs only after every component exists and has its designer properties. Changing that would change behaviour, not just tidy code. No other file needs to change, because all of these are method bodies with the same signatures and return types.

For tests, I'd like coverage that pins down the return values of the edge handler for both the game-over edges and the bounce path. It should also check the level handler's return for "Points : 1000" versus any other score. It should assert that `PermissionDenied` is invoked for a non-form component and for the form with a non-PermissionNeeded event, and that `processException` is used only for the form's own PermissionNeeded. A check that symbol-append joins symbols in order, including the empty case, plus a startup run showing all components are created and initialised as before, would close it out.